The code reaches the API client in several inconsistent ways: `ApiClient.Companion.getApiService()`, `ApiClient.apiService()`, `ApiClient.api()`, `ApiClient.instance`, and `ApiClient.Companion.getInstance()`. Null parameter checks also go through more than one helper. Every repository and view model should reach the service the same way, using one standard null-check helper and standard serialization annotations, so the code stays readable and builds against one set of names.

In CreatePasswordRepository, `final_registration_create` gets its call from `ApiClient.Companion.getApiService().createRegistration(...)`. Its callback's `onFailure` and `onResponse` check their parameters with `runtime.NullChecks.checkParameterNotNull`, which takes the name first and the value second. Other files use other accessors, such as `apiService()`, `api()`, `instance` and `Companion.getInstance()`. Some also use `lang.NullChecks` and a `json.JsonKey` annotation. That spread of names is the problem. I am standardising on a static-style `ApiClient.getApiService()`, which needs no Companion reference from Java and reads the same from Kotlin callers. I am also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The arguments have to be swapped at each call site, otherwise the check would test the name string and never fail on a null parameter.

The behaviour has to stay the same. A null call still sends nothing. A null body is still dropped. The failure callback still only checks its parameters. I still need to look at ApiClient itself, because `getApiService()` has to be callable without `Companion`. That probably means a `@JvmStatic` or a top-level object member. I also need to check whether the other accessors are removed outright, which would break any caller I miss. A test should confirm that registration still enqueues a call and posts a non-null body to the LiveData. It should also confirm that a null parameter still throws with the right parameter name.